The request parameters for the article web service are spelled as bare string literals wherever a request is built ("page", "id_category", "limit", and "id_article" elsewhere). A typo would silently break paging or fetching. Key names should come from one shared place so callers and the service agree.

Right now ArticlesListFragment builds its params HashMap with the literals "id_category", "page" and "limit". Later, in onArticleListLoaded, it reads params.get("page") back and parses it into currentPageIndex. If the write key and the read key ever drift apart, get returns null and Integer.parseInt throws. The comment above the map already points out that link. ArticleActivity has the same pattern with "id_article". I plan to refer to constants owned by ArticleWebService (CATEGORY_ID_PARAM, PAGE_PARAM, LIMIT_PARAM, ARTICLE_ID_PARAM) so both ends use one name. I put them on the service rather than on the fragment because the service owns the request contract and more than one caller needs them.

The values of these constants have to equal the old literals exactly, or the backend query breaks. I need to check how ArticleWebService uses these keys internally, probably when it builds the URL, and switch those uses too. The same cleanup is happening for fragment tags in HomeActivity and for the intent extra key in ArticleActivity. A test should pin the constant values and the round trip of the page index through the params.